The outlined text field has no colour tokens to resolve its colours from. Its input text, cursor, outline, leading and trailing icons, label, placeholder, supporting text, prefix and suffix need one for each state (focused, unfocused, error, disabled). Each token should name a theme role: onSurface, primary, error, outline or onSurfaceVariant. That way the field follows the app theme instead of fixed colours.

Today this holder class carries only the shared empty serializer array, X. The field's colour lookup, ApiErrorFactory.colorsFor, needs a token object per part and state, so I am adding static final az instances here, each built from a role name. Keeping them as shared constants means they are created once and read by reference, rather than rebuilt on every recomposition inside the colour function. Several tokens carry the same role string but stay distinct fields, because colorsFor reads them by position. The order must therefore match what colorsFor expects. In particular, the error variants should point to "error" and the focused cursor and outline to "primary". I don't yet know whether az compares by value or by identity, so I'll check that before anything relies on equality.

The same work also moves buildError from MutationPolicy to ApiErrorFactory. Callers in PhoneSubmitTask, ActionRunnable and DispatchableTask need their references updated. The field's container, decoration box and drawable box each get a restart lambda that calls back into ApiErrorFactory with changed | 1. A test should check that each state of colorsFor resolves to the intended role, especially the error and focused states, and that the validation messages from buildError are unchanged.